The events list on the home screen misbehaves after failures and after leaving the screen. If loading the next page fails, say while offline, that page is skipped for good. Once back online, the next scroll asks for the page after it, so some events never show up. When the list is already at its last page, scrolling to the end shows "No more Events available", but the inline progress spinner stays visible. Observers and the late canton lookup can also fire after the screen's view is gone. A failed page should be fetched again on the next scroll, the spinner should disappear, and late answers should be ignored.

In Home, pageNum is documented as the last page requested. getNearByEvents increments it before checking it against lastPageNum. The error observer clears the loader, hides the progress bar, resets isLoading and shows the message, but it never undoes that increment. So after a failure the counter still points at the page that never arrived, and the next scroll fetches the page after it. The simplest fix is to decrement pageNum in the error observer. That keeps the "increment before checking" contract in getNearByEvents unchanged, and the comment on pageNum should now say it is the last page requested that did not fail. Clubs has the same counter and the same flaw, so I'll make the matching change there.

The "no more events" branch hides the inner loader and shows the message, but it leaves the inline ProgressBar visible. I'll hide it there too, using a null-safe lookup.

The observers are registered with the fragment as owner. A fragment that stays alive while its view is torn down and rebuilt would then keep observers whose callbacks call requireView(). Observing with viewLifecycleOwner ties them to the view, and probably avoids stacking duplicate observers on each re-creation. Tickets and Clubs get the same treatment. The canton handler callback can also arrive after the user has switched tabs. setCanton touches the view, so I'll guard it with a view != null check and drop the answer otherwise, rather than crash or write into a dead layout.

For tests: in the events paging test, take the backend offline, fling to the end, wait for the dialog to close, then restore the URL. The next fling should load the same page, ending with six names, the last two being "Warehouse Rave" and "Latin Night". A search narrowed to one page, then flung, should show "No more Events available" with the progress view GONE. A clubs test should leave the tabs before a delayed geocoder answers, and check that nothing breaks.